Screens that offer top-up amounts have no way to ask the pay service for the deposit amounts it already stored. The service only refreshes them and reports whether that worked, so callers end up reaching into its storage directly. Several pay steps are also buried in inline lambdas, which makes them hard to reuse or test, and pieces split out of the service cannot log under its tag. We want the stored deposit amounts readable from the pay service, and these steps callable on their own, with purchase, lecture sync and auto-buy behaviour unchanged.

Today `loadDepositAmounts` refreshes the deposit amounts through `ListInfoService`'s synckey and emits only a Boolean. Nothing on `PayService` hands back the list it saved, so a caller that wants to show amounts has to go to `paySqliteHelper` itself. I'll add a read-only `depositAmounts` property that returns `paySqliteHelper.depositAmounts` and import `DepositAmount` for its type. It is a plain getter: before any load it returns whatever is in storage, possibly nothing. I'm documenting it as cheapest first, but that order comes from the helper's query, which I still need to check rather than assume.

In `handleBuyReview`, the success path maps each emission to `PayOperation.createSuccessOperation(review)` through an inline lambda. I'll pass `PayServiceHandleBuyReview1(review)` to `map` instead. That function object lives outside this class and must do exactly what the lambda did. The `onErrorResumeNext` branch, with its `WRLog.timeLine` call and toast handling, stays as it is, so the observable still never errors. The class names in this family are unclear but already in use, and I'm keeping them so the callers that rely on them keep working.

The same reasoning drives a group of private helpers, each one a thin named entry point over an existing step. `syncLectureReviewListFrom` calls `getBuyReviewList(bookId, parseUserVid(userVid), synckey)` and maps the result through `PayServiceSyncLectureReviewList1Inner1` wrapped around `PayServiceSyncLectureReviewList1(bookId, userVid)`. `saveBuyLectureList` and `savePayLectureInfo` call the matching save functions directly. `loadDepositAmountsFrom` runs `PayServiceLoadDepositAmounts1(this)` for a given synckey. `autoBuyFreeLecturesError` holds the recovery for a failed free-lecture auto-buy: it calls `LectureReviewService.updateReviewOfflinePaid` for each review and emits `false`. Its throwable parameter is accepted but not used, so whoever logs the failure has to do it elsewhere. I could have left everything inline, but then none of these steps could be called or tested on its own.

Those function classes sit outside `PayService`, and some of them probably log. Right now `TAG` is `private const`, so they cannot share the "PayService" tag. Making it `internal` keeps it out of the module's public API while letting them log under the same name as the service.

In the offline-paid cleanup, the filter calls `review.payInfo.setPaidOffline(false)`. Elsewhere in this cleanup, calls are changing to match how the accessor is declared; for example, `isContentEmpty` becomes a function call in the book inventory sync. So I'll write this as the property assignment `isPaidOffline = false`. That only compiles if the pay info type exposes the flag under that property name, which I still need to confirm. The filter itself is unchanged: it still calls `updateOrReplaceAll` and keeps free or limit-free reviews that are neither paid nor sold out.

Tests should pin down the following:
- After a successful `loadDepositAmounts`, `depositAmounts` equals what the sqlite helper holds.
- A successful `buyReview` still yields a success `PayOperation` for the same review.
- The auto-buy error helper marks every review it is given as offline-paid and emits `false` instead of erroring.
- After the cleanup runs, every review with pay info has its paid-offline flag cleared and saved, whether or not it passes the filter.